The business-home test fails or misleads. It checks that a category with no providers ("危废处置") is missing from the whole business fragment. The screen also has a category strip above the list that deliberately shows every category, so that label appears legitimately. The test should check only the provider list.

Right now the test calls `tab(openMain(), R.id.rb_business_layout, R.id.fragment_business)`, which probably gathers every text under the business fragment. It then asserts that "危废处置" is absent. The strip at the top of the business home lists all categories, including ones without providers. So the label is present in the fragment's text, and the assertion trips even though the list behaves correctly. The rule I care about is narrower: the list leaves out empty categories.

I'll keep a reference to the main activity so I can reach into the fragment. I'll collect texts only from its `rv_list` using `AppDriver.texts` and assert the absence there. The positive check for "环评咨询" can still use the whole-tab texts, since that category has providers. I'm not changing `tab` itself, because other tests probably rely on it returning everything. The comment should say why the strip is excluded.